The block-room click handler still uses its own click-throttle helper and a custom API call type. The other screens now share one debounce check and return retrofit2.Call from the reflective service lookup. This handler should match them, so that click throttling and request handling behave the same everywhere.

BlockClickListener.onClick gates its work on AppUtil.isClickAllowed(). It then looks up a service method by reflection, caching it in ReflectionRegistry.methodCache, and casts the result to ApiCall. The sign-up, password and menu-edit handlers have moved to XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick() and cast the same kind of reflective result to retrofit2.Call. This handler is lagging behind. If the invoked method returns a retrofit2.Call that is not an ApiCall, the cast probably fails at runtime. The click throttle would also stay separate from the one the other screens use. The helper's name is unclear, but it is the shared entry point the other files use.

I swap the guard for the shared debounceClick() and retype the local as retrofit2.Call. Everything else stays as it is: the argument array, the method cache key, the null checks on the activity and roomIdx, and the exception unwrapping. Still to check: BlockResponseListener and whatever enqueues the call should accept a retrofit2.Call. A test should pin down two things: a second quick click is ignored, and the block request is created and enqueued without a ClassCastException.